The main-thread check on our navigation LiveData is now read as a property, `isMainThread`, but the pay screen still calls it as a function. Calls written as `isMainThread()` no longer match. Pay navigation should compile again and keep working, with the same thread-dependent behaviour.

In PayViewModel, two navigation methods build a postcard, apply the transition and wrap it in a `NavCard` with -1. Each then calls `navigator.isMainThread()`. On the main thread it calls `setValue(card)` and returns; otherwise it falls through to the code after the check, probably a post. SceneViewModel already reads `router.isMainThread` without parentheses, so the property form is the one we are settling on. The call syntax here is simply out of step with it. I could keep a function overload alongside the property, but that would leave two spellings of the same check, so I am converting the call sites instead.

The logic does not change: only the way the check is read. OrderViewModel and SmartMineViewModel need the same edit. Any other caller of the old function form still needs a look. A test should confirm two things. Triggering pay navigation on the main thread delivers the card synchronously through `setValue`. Triggering it from a background thread still reaches observers through the non-main-thread path.